Two problems show up when configuring N2 points through the RPC helpers. Applying default tuning policies to a point folder does not reach the points inside that folder; they keep their old policy. Adding a default trend or totalizer extension to a point that already has one of the same name does not produce a second extension. Users expect both actions to work on points kept in folders and to be repeatable. The extension-list RPCs that share state should also behave when called at the same time.

Right now `setTuningPoliciesDefaults` resolves the ord through `getPointDeviceExtFromOrd` and walks that device extension's `BControlPoint` children. When the ord names a `BPointFolder`, the points inside it are not direct children of the device extension, so they are skipped and keep a policy like "N2SlavePolicy". I will resolve the ord myself and, if it is a `BPointFolder`, take the control points from the folder; otherwise I keep the points extension. This covers only the folder's direct children, not nested subfolders. I assume `getPointDeviceExtFromOrd` still copes with a folder ord; that needs a look.

The default history and totalizer code calls `point.add` with fixed names ("Numeric", "Discrete", or the history name). A second call collides with the existing slot. Appending the `QUESTIONMARK` suffix probably asks the framework to pick a unique name, so repeated calls add another extension. I prefer this to computing names by hand.

`getAvailableExtensions` and `buildPointExtArray` share static lists such as `booleanAlarmNames`, which `buildPointExtArray` clears and refills. Making both `synchronized` stops overlapping calls from corrupting those lists.

The test builds a folder under VAV1's points holding a numeric point whose proxy has "N2SlavePolicy". It runs the defaults RPC on the folder and expects "defaultPolicy". It then calls `makeTrendCommits` twice and expects two `BNumericIntervalHistoryExt` children. It calls `makeTotalCommits` twice and expects two `BNumericTotalizerExt`.